The intent request body still reads the device-lock capability and telephony default through accessors the rest of the SDK no longer uses. The request should report the same biometric capability the use case uses to decide on passkey auth, so the two never disagree.

Today PostIntentRequestBody fills deviceLockCapability from appInfoHolder.deviceLockCapability() when triggerWebauthn is set, and -1 otherwise. The re-enable path reads it again through the same call. Meanwhile PostIntentUseCase decides triggerWebauthn with appInfoHolder.getBiometricCapability() != 0. The holder's surface is also moving to appInfo and buildInfoPayload, and SdkInitializer's to getClientId(). That leaves two ways to ask for the capability, and the body could send a value the use case never checked. I'm switching both reads to getBiometricCapability() rather than keeping the old method as an alias, so there is one source. The telephonyInfo default moves to DeviceInfo.gson, whose q_2 type and name are unclear; that needs a look to confirm it is the intended value.

The -1 sentinel stays as it is when triggerWebauthn is false. The fallback branch that clears both fields also stays as it is. Any other caller of deviceLockCapability() probably needs the same update. Tests should check three things: the body sends exactly getBiometricCapability() when triggerWebauthn is true, it sends -1 when it is false, and re-enabling reads the capability fresh.